When the local music screen restores a saved selection whose end lies past the end of the track, the range handle should sit at the track's end rather than beyond it. Otherwise the restored range is invalid and the trim controls show a position the track cannot reach.

When LocalMusicFragment opens, it restores the start and end from audio.savedMyMusicData. The existing test already checks that a saved range comes back as "0:04" and "0:47" in startTimeText and endTimeText. What I have not pinned down is a saved trackEnd larger than the track itself, for example 500. My guess is that the restore path hands the saved end to seekBarRangedTrack without bounding it, so selectedMaxValue can land past the bar's maximum. I need to check whether the bar clamps this on its own.

The fix belongs where the saved values are applied. The saved end should be capped at the track's own end, and the start should probably be checked against the same limit. I'd rather not rely on the widget to clamp, because the label text and anything that is saved later also read that value. In the test I set trackEnd to 500, navigate to the fragment again, and assert that selectedMaxValue equals 95, the track's end on the bar's scale.